The request details screen is hard to follow because several names say the wrong thing. The callback that the pending-status header uses to hand back a downloaded photo's file path is named and documented as if it reported an error, yet it only fires on success. The keycode callback's documentation is also off. Inside the activity, the older requests for the same company are called "transient", and a few locals are generic or redundant. I want names and docs that match what the code actually does, with no change in behaviour.

Right now `RequestDetailsActivity` implements `onError(imagePath: String)` from `OoopsCallback`. The interface declares that method as `onError(error: String)` and documents it as reporting a failure as a message string. `RequestDetailsOoopsHeaderView` calls it only after the download succeeds, posting `file.absolutePath` to the main thread. The catch branch skips the callback entirely and re-enables the button. So the method name, the parameter name and the doc all describe the opposite of its real job. The activity then uses the path together with the main request's `addressUnsub`.

The rest of the activity has the same problem on a smaller scale. The items after the first in `requestFromList.items` are the older requests. They go to `bindPreviousRequests` and feed the address-id loop that runs from index 1 to `numItems - 1`. Yet they are named `transientUnsub` and `transientUnsubs`. The sorted list in `onCreate` is named `array`. The menu code builds throwaway `String` locals just to assign "Archive" or "Delete".

I considered fixing only the KDoc on `OoopsCallback` and keeping `onError`. That still leaves every call site reading like error handling. I'd rather rename the method to `onOoops`, which matches the header view it belongs to, and name its parameter `imagePath`. That is the name the activity already uses. For `KeycodeCallback` I'm only updating the parameter name and the doc to describe a downloaded photo's file path. That method isn't renamed, and its implementers still need a look. In the activity, "previous" replaces "transient", since that is what the previous-requests view calls them, and `array` becomes `items`. The title strings are assigned directly.

None of this may change behaviour. The newest-first sort still has to run in place before `loadData()`, because `first()` is treated as the main request everywhere and the saved state keeps the sorted order. The null check and the greater-than-one guard stay as they are. `onOoops` still does nothing when the main request has no `addressUnsub`. The menu item is still hidden in the same branch as before. Otherwise it reads "Archive" when `state == "success"` and "Delete" in every other case.

Renaming an interface method breaks every implementer and caller, so I'm updating the header view's call site and its doc comment. Other implementers of `OoopsCallback` and `KeycodeCallback` elsewhere in the project still need checking. I'm also tidying `RequestDetailsPreviousRequestsView` (`previousRequestView`, `matchingAddresses`) and the header's click helper (`clickedView`) to match.

A test should pin down three things. First, a successful download delivers the absolute file path through `onOoops` on the main thread. Second, a failing download never invokes it and leaves the button enabled. Third, the previous-requests view receives every item after the newest, in descending `updatedAt` order, with the unmatched-address case bound to null.